The help screen in HowTOUseActivity carries small bits of clutter: the help-page image array has a misspelled field name, and the view lookups use redundant casts. Tidy it so it reads cleanly and matches the cleanup going on in neighbouring screens, with no change in behaviour.

HowTOUseActivity keeps its six help images in a private field spelled imageArra, which reads like a typo. It passes that field to ViewPagerAdapter and then looks up the pager and the CirclePageIndicator with explicit casts on findViewById. The other screens are getting the same tidy-up: misnamed methods and receivers renamed, unused locals dropped, casts on findViewById removed. This file should follow suit. I'll rename the field to imageArray. Because it is private, the only other use is the adapter construction right here, so nothing outside the class needs a look.

Dropping the casts relies on findViewById being the generic form that infers the return type, which the other files already depend on, so the compiler settles it. The try block, the adapter setup, the start at page 0 and the indicator wiring stay as they are. No new test is called for. A build check plus opening the help screen and paging through the six images, with the indicator following along, is enough.